Code that holds a layout panel looks up its single child, and the source that lays it out, under several different names, depending on the panel kind it came from. The base panel answers only one name, so callers need casts or per-subclass code. Every panel should answer all of these names the same way.

Today LayoutPanel returns its single child through one accessor. The layout source lives in the inherited `tree` field and is only exposed as a ContentHandler in subclasses such as ContainerWrapper. I want the base class to hand out the same child as getChild, getChildLayout and getNodeContent, and `tree` cast to ContentHandler as getLayoutModel, getContainer and getRootLayout. Defining these once in the base class is better than repeating them in each subclass, since every panel has exactly one child and one source.

The cast is unchecked. A panel built from a source that is not a ContentHandler, such as a plain ComponentSource rather than a LayoutLayer, throws when any of the source aliases is called. Subclasses that already declare one of these names with a clashing return type still need a look. A test should check that each child alias returns the same instance as the existing accessor, including null. It should also check that, for a panel made from a LayoutLayer, each source alias returns that layer.